The browser list misbehaves when navigation is quick or data changes underneath it. A load that a newer one has replaced can still post its rows, so stale entries appear, and its follow-up paging can keep running. Binding can crash when a row's query flag does not match the view type it was created with. Under Spotify at the top level, invokable rows other than the two special ones do nothing when activated. All three should just work.

The load runnable builds the rows on a background thread and then posts a runnable that swaps the entries array and notifies, whether or not a newer load has since started. I add an interrupt check just before that post, so a load that has been interrupted returns and leaves posting to the newer load. loadRemaining starts a PageLoader for the rest of the pages but keeps no reference to its thread. I store it in loadThread so that whatever already interrupts the load thread when a new load starts, probably in this file, also reaches the paging. I still need to confirm that path does interrupt loadThread and that PageLoader checks for interruption between pages. A test should start a second load while the first is still working and check that only the second load's rows appear.

In onBindViewHolder the query branch is chosen by the entry's eAttrQuery flag and then casts the holder to QueryHolder. If entries changed between creating the view and binding it, the flag and the holder's type can disagree and the cast throws. Branching on holder instanceof QueryHolder makes the cast always valid; at worst a row shows briefly with the wrong layout until it is rebound. The Spotify branch fires for every invokable row at depth 1 under "Spotify", yet inside it only handles "Open Spotify App" and "Resume playback". Other rows therefore probably skip normal server activation. I limit the condition to those two titles, assuming `title` holds the entry's name, and a test should show a third invokable Spotify row still activating on the server.